The parser's mixin deserializers depend on logging and JSON helpers from outside the parser package, such as logging.Logger, logging.LogUtils, app.files.Logger, app.util.toMap and the BaseTypeIdResolver classes. Each file imports a different one, so the parser cannot build on its own. The parser should depend only on its own code.

FontWeightDeserializer handles an unknown weight by logging the bad value with its TAG and carrying on, unlike the alignment and fill-mode readers, which throw. Today it logs through logging.Logger. Its sibling deserializers do the same thing through three different helpers: logging.Logger, logging.LogUtils, or app.files.Logger. None of these belong to the parser package, and they are probably not all present in any one build. So the fix is to point every deserializer at one log function that lives in the parser's util package and call it as a plain top-level function. I prefer that to a wrapper object named Logger, because the call sites get shorter and none of them can drift back to an outside logger.

For FontWeight, only the import and the call change. The TAG, the message text and the fallback branch stay exactly as they are. Elsewhere, the toMap users move to the parser's own toMap. The resolvers import SimpleTypeIdResolver under the alias BaseTypeIdResolver, so their class declarations stay untouched. InputBaseResolver also needs to use superType instead of baseType(). The parser util log function itself still has to exist and accept a tag and a message. A test should feed an unknown weight and check that parsing still succeeds, with the same fallback value as before.